The GIF loading dialog's cancel duplicates the ffmpeg-cancel behaviour that the edit screens already have. Two copies can drift apart. The GIF screen should keep referring to its cancel by the same name but share the single existing cancel action.

Right now CancelGifFFmpegLambda is its own Function0<Unit>. Its invoke calls FFmpegKitConfig.nativeFFmpegCancel(0) and returns Unit, and its INSTANCE is a new object of that class. CancelEncodingTask in app.edit probably does the same thing, stopping the running session so that its completion reports a cancel. Keeping two copies means a fix to one can miss the other. I could delete the GIF class and point its callers at CancelEncodingTask, but the GIF screen refers to CancelGifFFmpegLambda.INSTANCE, and I want to leave those call sites alone.

So the class becomes a non-instantiable holder with a private constructor. Its INSTANCE is typed as Function0<Unit> and simply refers to CancelEncodingTask.INSTANCE. The catch is that INSTANCE is no longer a CancelGifFFmpegLambda, so I need to check the callers for anything that relies on that type, such as a cast or an instanceof test. A test should check that CancelGifFFmpegLambda.INSTANCE is the same object as CancelEncodingTask.INSTANCE, and that invoking it still triggers the ffmpeg cancel.